When a student opens a case from the task list and adds one of its topics as a to-do, that to-do should stay in the saved refresh tasks after the case's own day has ended (Issue 14). Once the case leaves today's list, its to-do must still appear with its refresh row and question count. A to-do the student chose to keep should not depend on the case that produced it still being shown.

The existing tests in this class open the extra case from the main screen. They tap the add button on the "Heart Failure" row and check that the to-do appears on the server, or that tapping again removes it. Nothing checks what the main list shows once the case that produced the to-do is no longer part of today. My guess is that the main screen builds its saved refresh tasks partly from the cases it is currently showing. If so, a to-do could drop out along with its case. I still need to check where the main list assembles that section before changing anything.

To pin the behaviour down, I'd rather age the case than change the clock. Moving the clock would shift every task at once and disturb other rows. So the test server state gets a small helper, moveToYesterday, which moves a to-do's start and end back by 86400 seconds inside the state lock. The test adds the to-do and waits until the button reads "remove". It then shifts EXTRA_CASE's window, finishes the details screen, returns its result to main and goes back. Two conditions have to hold. First, the "Extra case solved" row must disappear, so the assertion really runs after the day has ended. Second, both "Refresh: Heart Failure" and "2 more questions to refresh" must be present. Checking both catches the case where the header survives but the to-do's count is lost.